The three audio-routing methods in MyAudioMangerHelper (switch to Bluetooth, to wired headset and to speaker) each take a boolean parameter named `flag2`. The name says nothing about its meaning. Anyone calling these methods has to read the body or the Chinese doc comment on the headset method to learn that the flag means "a call is in progress". True picks in-communication mode and the voice-call volume stream. False picks normal mode and the music stream. I want the parameter to state that meaning directly and consistently in all three methods, with the docs matching, and with no change in behaviour.

All three methods, change2Bluetooth, change2HeadSet and change2Speaker, take a single boolean called `flag2` and use it the same way. It decides the argument to `mAudioManager.setMode`, either `AudioManager.MODE_IN_COMMUNICATION` or `AudioManager.MODE_NORMAL`. It also decides which stream the Activity hands to `setVolumeControlStream`, either `AudioManager.STREAM_VOICE_CALL` or `AudioManager.STREAM_MUSIC`. change2Bluetooth additionally puts the value in its log line. The only statement of what the flag means is the `@param` on change2HeadSet, which reads "是否在通话中 true 是，false 否": whether we are in a call. The Javadoc on change2Bluetooth describes its effect as "flag2 true selects in-communication mode…".

The trouble is purely about readability. A call site such as `change2Speaker(true)` gives no clue to the reader, and `flag2` hints at a `flag1` that does not exist. The Bluetooth doc also refers to the parameter by its meaningless name. The semantics are already clear and identical in all three bodies: true means an active call. So the honest name is `inCall`.

I could add an enum or split each method into call and non-call variants. Either would touch every call site, and callers elsewhere probably pass plain booleans. A rename keeps the signatures binary-compatible for Java callers, because parameter names are not part of the method signature. Nothing outside this class needs editing. Adding overloads or new types would widen the API for no behavioural gain. I also leave the method names alone: `change2Bluetooth` and similar are public and may be called from elsewhere.

Inside each method I replace every use of `flag2`: in the two ternaries of each method, and in the Bluetooth log string concatenation. The log line keeps its literal text "over to bluetooth 5 ", so anything scraping logs sees the same output. The Javadoc on change2Bluetooth should say "inCall true selects…". The `@param` tag on change2HeadSet should name `inCall`, keeping its existing Chinese description, which already matches. change2Speaker has no `@param` entry, and I don't need to invent one.

I need to make sure no local variable or field called `inCall` already exists in these methods, so the new parameter doesn't shadow or collide with anything. The class uses a field named `callphone`, which is a different identifier. I also leave other parts of these methods untouched, such as the `mHasBlueToothSco && callphone` early return, the `toSp` guard, the redundant null checks and the `OnAudioModeInfo` codes 20480, 20481 and 20482. Changing them would mix refactoring with behaviour.

A test should pin down that behaviour is unchanged. With a mocked AudioManager and Activity, calling each method with true should produce `setMode(MODE_IN_COMMUNICATION)` and `setVolumeControlStream(STREAM_VOICE_CALL)`. Calling with false should produce `MODE_NORMAL` and `STREAM_MUSIC`. Compiling the project against existing callers confirms the signatures are unaffected.